The search suggestions test only checks that typing a prefix fills the adapter, and it forces the screen into shape first by setting the view state and focus itself. It should instead confirm that the search box shows with focus as the screen opens, that suggestion rows really appear, and that tapping one runs a search and shows that word as the title.

The current test calls fragment.setViewState(0) and searchEditText.requestFocus() by hand before typing "bike". Doing that setup hides whether the fragment opens in the right state by itself. It then waits only on suggestionAdapter.getItemCount(), which can become positive before any rows are laid out. I want to drop that setup and instead assert that searchEditText is shown and has focus right after commitNow.

Next I wait on suggestionList.getChildCount(), because I need real child views in order to click one. I call performClick on the first child, then wait until resultFragment is non-null and its typeGroups is loaded. Last, I check that tvTitle's text equals suggestionAdapter.words.get(0). This relies on the first child matching index 0 of words, which probably holds for a list that is not scrolled. The test name should change to say that a suggestion is searched. The visibility check and the "at least two items" check stay as they are.